ParamMap and SpecFile sit inside the repository service's spec package, together with AgManager and SpecAggregator, so other tools cannot use them without depending on repository service internals. Move these shared spec utilities, and the result types that go with them, into a standalone spec package that any tool can use.

Right now this file gets ParamMap and SpecFile from jp.dravovio.jfc.tools.repository.service.spec, the same package that holds AgManager and SpecAggregator. I am moving the shared helpers out to jp.dravovio.jfc.tools.spec: ParamMap and CommonData go into its util subpackage, the processor result types such as ListProcessorResult and DescribeStoreModelProcessorResult go into its result subpackage, and SpecFile goes to the package root. AgManager and SpecAggregator stay where they are, so here I only repoint two imports. The spec-service classes that used to reach these types without an import, because they shared a package, now need explicit imports. I could have left thin subclasses or forwarding types in the old package, but that keeps two names for one type, so I am doing a straight move.

The main risk is that some caller still imports the old location or uses package-private access. Anything the moved classes expose only at package level probably has to become public, and I still need to check that. No behaviour should change. The check is that the whole project compiles, and that the existing tests of spec aggregation and processor results still pass unchanged.